The app's list screens (the file list and its folders, and the gestures library) and its gesture-based playback have no Robolectric test coverage. New tests for these screens need a simple way to reach a list row's buttons, to read which items a list currently shows, and to build a gesture from plain coordinates without drawing it. These helpers belong in the shared test base so every test class can use them.

The AppTestCase base class already has helpers for starting activities, idling the looper, clicking views found by text, and reading prefs. It has nothing for lists or gestures. In Robolectric, a ListView that is not laid out may never create its child views. So the reliable way to get a row is to ask the adapter directly with getView(position, null, list). The row's buttons then route to the activity's onClick handlers just as on screen, which lets FilesTest and GesturesTest click rowName or options_menu on a fresh row. Reading items works the same way: I walk the adapter's count and collect getItem(i).toString(). That gives tests a list of strings to compare with Arrays.asList, and an empty list when nothing is shown.

For gestures I want a stored Gesture without simulating touch. I pair up the float varargs as x,y points, give each point a timestamp of i*10 so they increase, and put them in one GestureStroke. An odd number of floats would fail, but every caller passes pairs, like the ZIGZAG array. The new imports cover ListView and the gesture classes.